A single `util.ViewFinder` class has become a catch-all. Bitmap caches, view-model setup and view-binding inflation all depend on it for unrelated jobs. The bitmap caches need a byte size, and they should get it directly from the bitmap, so caching code no longer depends on a view-lookup utility.

Right now `SizeLimitedCache.put` computes `bytes` with `ViewFinder.byteCountOf(bitmap)`. It uses that value to decide whether a bitmap exceeds the LRU's `maxSize` and should go straight to the store. `SizeComputingCache.put` uses the same helper to pass a size to the delegate store, and its comment says the size is computed the same way in both caches. I'm replacing both calls with `bitmap.getAllocationByteCount()`, so the two caches stay consistent with each other. I'm also dropping the `util.ViewFinder` import from each file.

Elsewhere, the other `ViewFinder` callers move to more fitting sources: `ViewBindings.findChildViewById`, `ViewModelKt.getViewModelScope`, and the app-component accessor. That is why I'm handling the caches the same way instead of keeping a thin wrapper. One thing to check is whether `byteCountOf` returned exactly the allocation byte count. If it returned something like `getByteCount()` instead, reused or reconfigured bitmaps would be sized differently, and the eviction budget would shift. A test should put a bitmap whose allocation is larger than `maxSize` and confirm it still bypasses the LRU. It should also confirm that the size handed to the store equals `getAllocationByteCount()` in both caches.